PayPresenter is bound to the pay-screen view interface, which is being reshaped into an account-style view with wallet-payment and deposit callbacks. The presenter only creates a payment and passes back the charge JSON, so it should depend on a plain message-style view. That keeps it usable without the pay screen's extra baggage.

Today PayPresenter extends BasePresenter<PayView>, using the PayView from the evcar view package, and implements PaymentView2. Its job, per its own doc comment, is to create a payment and hand the returned charge JSON to the view. Meanwhile a new PayView in the contract package extends AccountView and adds Alipay, WeChat and UnionPay hand-offs plus onPaySuccess, so DepositPresenter can drive the pay screen. I could bind PayPresenter to that new contract PayView, but that would tie a presenter that only delivers a string to every account and wallet callback. Binding it to MessageView keeps the dependency as narrow as what it actually does. I also update the class comment to match.

What still needs a look: every call PayPresenter makes on its view must exist on MessageView. Whatever attaches to PayPresenter, probably PayActivity given the new members injector, must implement MessageView. Any leftover imports of the old view PayView elsewhere also need checking. A test should attach a MessageView stub, feed PayPresenter a successful StringResp carrying its payTag, and confirm the charge JSON reaches the view unchanged.